The listener interface carried on ListPositionNotifier is named LikeEventListener. Its only method, updateCommentCount, reports a list row's comment count and has nothing to do with likes, so the name misleads readers. It should be renamed to say what it does, with every implementer and registry updated.

Today the interface in the event package is called LikeEventListener. Its doc comment says it carries the comment count of the list row at a position, and its single method is updateCommentCount(count, position). ActivityEventRegistry.ListPositionNotifier keeps a CopyOnWriteArraySet of these listeners, with register and unregister methods. PostsFragment, PostDetailActivity and PostDetailMultiActivity all implement it. The "Like" name probably dates from an earlier use. Now that like counts have their own PostThumbupResponse path, the name suggests the wrong event. I could add a second interface and deprecate the old one, but that gives two types for one contract. A plain rename, CommentCountListener, is cleaner.

The method signature stays as it is, so no behaviour changes. Every reference has to change together: the interface file, the notifier's set type and its register/unregister parameters, and the imports and supertype lists in the three implementers. A compile of the whole project should catch any implementer I miss. A test can check that a registered CommentCountListener still gets updateCommentCount with the count and position sent through ListPositionNotifier.